The hostname verifier classes SolarUrlHostnameVerifier and SolarUrlHostnameChecker each have an int constructor whose argument is ignored, and callers pass a meaningless 0. This confuses readers into thinking the value matters. Callers should construct these verifiers without an argument, and the misleading overload should go.

Today HttpsUtils builds a SolarUrlHostnameChecker with `new SolarUrlHostnameChecker(0)` when it sets up the GET connection. getSolarUrlHostnameVerifier returns `new SolarUrlHostnameVerifier(0)`. VersionDownloadViewModel also passes 0 to SolarUrlHostnameVerifier. Both classes already have a no-arg constructor. Their int constructors have empty bodies, and the class comments say the argument is ignored. The verify methods just delegate to HttpsUtils.matchesSolarUrl or HttpsUtils.verifySolarUrlHost. So the 0 carries no information and makes readers look for a meaning that isn't there.

I'm deleting the int constructors rather than documenting them further, because nothing reads the value. I'm also moving every caller to the no-arg form and dropping the "ignored" note from both class comments. Other call sites may still pass an int, so I need to search the project for any remaining `(0)` uses, since they will stop compiling. Verification behaviour stays the same. A test should check that both verifiers still return exactly what their HttpsUtils delegate returns for a given host.